On the nutrition record form, "Add" should open the recipe picker with recipes grouped by letter and a letter index beside them. Today the picker comes up empty, so no recipe can be picked as an intake. Picking a recipe should open it with its ingredients' weights and total energy, and once confirmed the form should list it as an intake.

Today `AddIntakeViewModel` exposes `getRecipeList` and `getTypeList`, which return two public, raw-typed `MutableLiveData` fields, `recipeList` and `typeList`. Nothing in this class posts to them. The letter load probably posts to `letterLiveData` and `resultLiveData` instead, so whatever observes the getters never gets data. I will drop the two unused fields and have the getters return the live data the load actually fills, typed as `List<ItemRecipeFoodMaterialResult>` and `List<ItemRecipeFoodMaterialLetter>`. I prefer this to copying values across or adding a mediator, because it keeps one source of state. The field names read crossed against their content: `letterLiveData` holds the result rows under their letter headers. I will document what each getter returns rather than guess at renaming them.

The intake row also has to show the chosen recipe. Its binding therefore needs a `foodMaterial` variable that fills the name, weight and energy views. A test should open the form, tap "Add", pick 番茄炒蛋, and see 番茄, 鸡蛋 and 260 in the dialog. After confirming, it should see 番茄炒蛋 and 260 listed on the form.